The mainutil `Utils` class and `DensityUtils` each have a dp-to-pixel helper called `dipToPx`, and `com.tormelin.frame.Utils` has `dipToPx` and `dpToPx` taking a context. It is hard to tell which returns what. The helpers should have one clear, consistent name, with pixel sizes unchanged.

In this holder the context-free `com.tormelin.mainutil.tutil.Utils.dipToPx` is used twice. It gives the last radius argument, 7 dp, for the "#d9000000" background. It also gives the 31 dp floor for the navigation-bar inset, which is compared against `SmartBarUtils.getNavigationBarPaddingTop` and returned when the inset is smaller. The helper's name does not say whether it returns an int or a float, and it looks like the context-taking `frame.Utils` helpers. I am switching both calls to the renamed integer variant, `dpToPxInt`, rather than to the context-based `frame.Utils` helpers, so the calls stay context-free.

This is a mechanical rename, so every other caller of the mainutil `dipToPx` and `DensityUtils.dipToPx` has to move too. The related `getScreenSize` rename to `getScreenResolution` goes with it. A check should confirm that `dpToPxInt` rounds exactly as the old helper did, probably at fractional inputs such as 0.5f. The 31 dp floor should still apply when the reported inset is smaller.